Opening the owner app from a link or notification route does not land where the route says. Every non-empty route drops the user on the Bookings tab: "inbox" and "cleaning" never open their tabs, and "booking/<key>" does not open that booking. The route also stays pending after it is handled, so repeat delivery is not handled cleanly. The route should open its tab, open a routed booking on top of it, and be consumed once. Separately, opening a conversation thread and sending a reply from the Inbox should work reliably.

Today the LaunchedEffect on pendingRoute in OwnerScreen does the same thing for any non-empty route. It expands the menu, forces tab to OrderStatus.BOOKINGS, empties show and bumps autoOpen. It never reads the route's segments and never clears PendingRoute.route, so it relies only on the effect's key to avoid running again. CategoryRouteLoader already does the parsing I need. It maps a first segment of "cleaning" or "inbox" to that category and anything else to bookings. It builds a one-element stack only for "booking/<key>", resets the loading switch and bumps the counter. But it clears a different pending holder and works in terms of Category.

I'll point the loader at PendingRoute.route, clearing it by setting it to "", and switch it to OrderStatus so it writes straight into OwnerScreen's tab state. The effect then just runs the loader with the route (null when empty, so an empty value is a no-op), the collapsed, tab, show and autoOpen states, and the effect's scope. That is better than copying the split-and-match logic into the effect. The loader already handles the edge cases. A bare "booking" or an empty first segment falls back to bookings with an empty stack, and clearing the route makes each route consumed once. I still need to check how the Activity posts a repeated identical route, because a second "booking/bk-1" after backing out should open nothing.

In ItemDialog and ChatThread, ConversationContent.j gets null as its second argument. I'll pass a no-op callback instead, since a null there is probably what breaks opening a thread or sending a reply. The tests should cover sign-in with "booking/bk-1" opening Cedar Cabin, and a repeat of the same route not reopening it. They should also cover "inbox" and "cleaning" opening their tabs. Finally, a reply typed into a Maya Chen thread should reach the server.